The altitude settings screen is out of step with the code around it. Its reference-type spinner is wired to an adapter under a name and package that do not match the real AltitudeReferenceTypeAdapter, and the geoid model list handles row taps through a state type whose name suggests removal even for download, cancel and done states. The screen should build and behave as intended again: choosing a reference type should apply it, and tapping a geoid row should stop a download, start one, load the model, or show the in-use prompt when a model is removed.

The fragment builds the reference-type spinner with `AltitudeTypeAdapter`, imported from a bare `adapters` package. When an item is selected, it casts the spinner's adapter to that type and indexes `altitudeReferenceTypes` by position. The adapter that actually exists is `AltitudeReferenceTypeAdapter` in `app.altitude.adapters`, and its list is private. So the import and the cast point at the wrong type, and even the right type would not expose the list. The geoid click handler matches on `AltitudeConfigViewModel.RemoveGeoidModelState.*` and, for the in-use case, reads `showDialog` from `RemoveGeoidModelStateWithUsage`. I am reshaping the view model's state type so the parent describes a geoid row in general: download progress, cancelled, done, and a removal case that reports whether the model is in use. The fragment has to follow that.

I keep using the adapter's own list to turn the selected position into a type. The code's comment already relies on that, because the adapter reads `AltitudeReferenceType.values()` once and keeps the order fixed. I make that property public instead of calling `values()` a second time in the fragment. A second call would give a separate copy of the order that could drift if the adapter ever filters or reorders. For the in-use branch I pass the new boolean flag straight to `onShowInUse`, so the fragment still only decides whether to show the dialog for the model.

The `when` keeps its `else -> {}` fallback, so any state not listed still does nothing. A row whose model sits in `downloadProgress` with no value still gets progress 0 from the adapter, and that does not touch this code. The selection callback runs on every spinner selection, probably including the first one at setup, so the setter has to tolerate seeing the current value again. That is worth a quick check.

`GeoidModelAdapter` needs the same rename in its import, callback signature, state building and binding. The view model has to declare the reshaped sealed type, and any other code that still refers to `RemoveGeoidModelStateWithUsage` or `showDialog` needs a search. A test should pin down that each spinner position sets the matching `AltitudeReferenceType` in adapter order. It should also check that each geoid state calls the right view-model action, and that the removal state forwards its in-use flag unchanged to the dialog callback.